When the background record counter jumps ahead by a large block and overshoots the end of the file, the final total comes out wrong. Small files and the last partial block of large files should get an exact count, so the list scroller shows the true number of records.

Each timer pass in FillProgressListener either starts fresh or resumes. A fresh pass calls readFirst, sets recordCount to 1 and skips ahead 1000 records with readNext. A resumed pass probably seeks to handleNonFill and skips the same way. When isOutOfRange reports that the skip went past the end, the code counts the leftover records one at a time with readNext of 1. But the cursor is already past the end at that point, so this loop starts from the wrong place. The records between the start of the pass and the end of the file are never counted, and the total falls short.

The fix is to remember where the pass began and seek back there before the one-by-one loop. For a resumed pass, that position is handleNonFill. For a fresh pass, it is the position saved just after readFirst, because the first record is already counted in recordCount. Saving it before readFirst would count that record twice. I would rather seek back than try to work out how far the failed skip moved, because how readNext behaves when it runs off the end is unclear. PageScrollListener has the same loop and gets the same fix. A test should check files of a few records, exactly 1000, and somewhat over 1000, and confirm each total is exact.